Toast calls throughout the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. Readers have to know or guess what the number means. Every toast should use the named duration, with no change in what users see.

In PopUpFetchCallback, both the onFailure path and the non-success response path show the server_error string with a literal 0 as the duration. In the non-success response branch, the unauthorized case calls onUnauthorized and returns without showing the toast. Elsewhere the same habit shows up. A comment in PaymentFormClickListener even has to explain that 0 is Toast.LENGTH_SHORT. PasswordChangeFragment passes 1 for its success message, and StreamingClickListener passes 8 to setVisibility. Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, swapping in the constants changes no behaviour. It only makes the intent readable and lets lint check the argument.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every value as it is. I won't change any durations in the same pass. The bare 8 in StreamingClickListener becomes View.GONE for the same reason. The other files with these literals need the same edit. A test, if any, should only confirm that the messages and their lengths stay as they were.